The in-app Help screen is going away, along with its entry points from the main options menu and the Settings screen. The onboarding test suite still has a test that opens the Help screen and taps its instructions title to reach onboarding. That test should go so the suite matches the app and keeps compiling.

OnboardingTest has a test, helpInstructionsOpenOnboarding. It builds HelpActivity through HelpActivity.newIntent and fetches its ActivityHelpBinding through DataBindingUtil. It clicks helpInstructionsTitle and checks that the next started activity is OnboardingActivity. With Help retired, HelpActivity and its binding class probably stop existing, so this test can no longer compile. Rewriting it doesn't make sense, because the behaviour it pins down is the Help-to-onboarding link itself. I'll delete the test and the imports only it used: ViewGroup, DataBindingUtil, ActivityHelpBinding and HelpActivity. The test just above it, which checks that MainFragment's arguments are null once the "onboarding" preference is false, stays as it is.

The same cleanup applies elsewhere. MainScreenTest's options-menu test, which opens Settings and Help, goes, along with its PopupMenu import. SettingsActivityTest's combined test drops its Help-click check and the Mode preference setup and becomes a test only of the DeveloperOptions category being visible. Any other remaining reference to HelpActivity or R.id.action_help in tests still needs a search so nothing dangles.